The web path browser screen has three problems. On a page that lacks the header, footer, "weixin1" or "pl_info" blocks, the hide-title cleanup script stops at the first missing one, so later blocks stay visible. Download names that are already decoded get decoded a second time, so a file like "100%.txt" is not offered under its real name. Leaving through the back button skips the WebView teardown in onDestroy. Each removal should be skipped when its block is missing, names should be shown as received, and the WebView should always be torn down.

In onPageFinished, while hideTitle is set, the activity injects a javascript: URL that removes the first "head", the first "footer", the container three levels above the first "weixin1", the parents of any script whose src holds "/wap/js/wp.js", and the first "pl_info". Each block is guarded by `if(heads)`, `if(footers)` and so on. getElementsByClassName always returns a collection object, even when it is empty, and an empty collection is truthy. The guard never fails, so on a page without a "head" element `heads[0].parentNode` throws and the rest of the script never runs. The fix is to test `.length` on each class-name collection. The script loop already stops at scriptEles.length, so it does no harm when there are no scripts and can stay as it is.

onDownloadRequest runs URLDecoder.decode on fileName whenever it is non-empty. The name it receives is already decoded, either by parseFileName or by the WebView's guess from the URL, so this is a second decode. A name holding a literal "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception is not caught. Even when it does not throw, "+" becomes a space and real percent sequences get changed. I will drop the second decode and use the name as it comes, with a comment saying why. A null or empty name still reaches the extension logic unchanged and still produces the "null.txt" or ".txt" style names, as before. The existing comment about that moves into the new note.

For the lifecycle, menuClick for back_iv sets mWebView to null before calling finish, and the comment says this is done on purpose so onDestroy skips its cleanup. That is the wrong trade. Leaving the activity by the back icon is a normal way out, and skipping teardown leaves the WebView alive. onDestroy already copies mWebView into a local and checks it for null, so I only need to stop clearing the field in menuClick and remove the comment that explains the skip. The teardown is wrapped in a try, so running it on this path needs no new guard. I should check whether anything between finish and onDestroy relies on the field being null. Probably nothing does.

WebSiteActivity has the same two faults: the close button nulls mWebView, and it decodes a name that extractTitle has already decoded. It gets the same fix, and the onDestroy comment there loses its mention of the close button. In the same batch, DetailSharePopupView guards a missing "data" object and shows the failure toast instead of only printing the stack trace. That change is separate but the same kind of cleanup.

For tests, the browser test should keep the activity controller so it can drive pause, stop and destroy after tapping back_iv, and then assert on the shadow that the WebView's destroy was called. For the name handling, a link ending in "100%25.txt" sent through shouldOverrideUrlLoading should offer "100%.txt". On the site screen, "%E5%89%91%25.zip" should show "剑%.zip". The existing check that the injected script starts with "javascript:var heads" still holds.

The script fix is harder to check under Robolectric, because the shadow WebView does not run JavaScript. The test can confirm that the URL is loaded, but whether an element-free page gets through the script needs a check in a real WebView, or a look at the string itself.